The streaming helpers test checks the media executor wrapper, the Cronet engine factory and the cache directory helper only by calling their static factories directly. It never confirms that the application's dependency graph actually produces these objects through those factories. If the graph's wiring drifted, for example by routing to a different module method, the test would still pass. The test should get the executor, engine and cache directory from the app's real component, so it fails when the wiring breaks.

Right now the test builds a PlayerConfig and sets its streamingFlags. It passes that to ExecutorFactory.wrapExecutor and calls CronetEngineFactory.createCronetEngine with a CronetHolder, then calls CacheDirFactory.prepareCacheDir. The switching provider's cases 258, 278 and 279 are moving to delegate to CacheDirFactory, ExecutorFactory and CronetEngineFactory. I want the test to reach those objects the way the app does. So I take the generated component from the MusicApplication under Robolectric and set streamingFlags to flags(3) on the config that playerConfigProvider hands out. That provider probably returns a shared instance, which is worth checking, or the flag won't stick. Then I read the pool from AppComponent2.getProviderBI(c). The accessor names are unclear, but they look like the 278 and 258 providers.

For the engine, I swap the component's cronetOptionsProvider for a lambda returning the test's holder, so the user agent "ua" still reaches the engine. That override has to happen before cronetEngineProvider is first resolved, in case the engine is cached. Then I still assert that the engine and holder.engine are the same object. The cache directory comes from getProviderQa. I keep the direct prepareCacheDir call for the ANDROID_EMBEDDED_PLAYER null case, because that branch doesn't need the graph. The existing assertions on pool size, thread name and priority stay as they are.